Several screens repeat the same loop to clear fragments that the fragment manager restores into a container after the activity is recreated. The statistics screen has its own copy for the rank container. This cleanup should live in one shared place so every screen behaves the same and later fixes apply everywhere.

Right now StatisticActivity opens one transaction, removes every fragment whose id is R.id.fl_rank, adds the new rank fragment, and commits with commitAllowingStateLoss. OrderLogActivity, StockOrderLogActivity and the Kotlin RepairOrderLogActivity run almost the same loop for fl_order_log, but they commit only the removal. I want a static helper in the existing FragmentUtils class that takes a FragmentManager and a container id, removes the matching fragments and commits on its own. That fits the three callers that only remove. Passing an open transaction into the helper would fit StatisticActivity alone.

The cost is that StatisticActivity now uses two transactions, removal then add. Both commits are queued in order, so the removal should still run first. The new fragment is not yet in getFragments when the scan runs, so it cannot be removed by mistake. StatisticActivity still needs its FragmentTransaction import, and whether its Fragment import is still used needs a check. A test should recreate the activity and confirm that fl_rank holds exactly one fragment.